Composable lambda classes such as MapMarkerContent cast their composer argument to the unclear type R.l_2 and not to the Compose Composer interface. Each invoke should type its composer as Composer, so the code reads as ordinary Compose code and the calls into UiHelpers.IconImage keep type-checking.

Right now MapMarkerContent.invoke casts its first argument to R.l_2. It unboxes the second argument and ignores it. Then it passes that composer to UiHelpers.IconImage along with changed flags from RecomposeScopeImplKt.updateChangedFlags(1576321). R.l_2 is an unclear name that says nothing about the object's role. Sibling lambdas cast the same variable to Composer again later, for example ((Composer) composer).getSkipping(). So the value is really a Composer, and R.l_2 is just noise in the way. I could keep R.l_2 and add a second cast at each use site, but that spreads the confusion. Casting once to androidx.compose.runtime.Composer is cleaner.

Here I add the Composer import and change the local's type. The rest stays the same. The same swap is needed across many Function2 and Function3 lambdas: tab, top-bar, screen, popup, banner and the rest. Other files that pass R.l_2 also need a look. IconImage's parameter type should probably accept Composer. A build that compiles, plus a composition test that renders the marker icon, would confirm that behaviour is unchanged.